The sound-version listener names its fields and constructor parameters badly. Its "type" actually holds the sale mode ("free-" or "paid-"), and its "targetUrl" actually holds the selected target language, which ends up as the "targetLanguage" extra on the download screen. Anyone reading the listener is led to think a URL is passed around, and the names don't match what the helper's update method calls these values. Rename them to say what they hold, without changing how version checks or updates behave.

The listener takes a local version, a version key and two strings named type and targetUrl, and passes both straight into outer.applySoundUpdate. When the local version is empty it records the remote one and triggers an update only if type equals "paid-". Otherwise it triggers an update whenever the remote version differs from the local one, including when the remote version is older. On the helper side, the update method saves the new version code, looks up a download action from saleMode, and starts DownloadActivity with selectedLanguage as "targetLanguage". So "type" is really the sale mode, and "targetUrl" is really a language and never a URL.

I'll rename the fields and constructor parameters to saleMode and targetLanguage. That way the listener speaks the same vocabulary as the helper and the extra key it eventually feeds. I'll also adjust the comment to say "paid-" mode. Because the rename stays inside the class, the positional call sites that build this listener keep working, though I still need to look at them to confirm the argument order really is sale mode, then language.

The same cleanup applies elsewhere, all as pure renames with no behaviour change:
- key2 becomes downloadAction in the helper.
- genderChecker becomes versionHelper in the sound loader.
- The continent-lookup variable called country becomes continent.
- DownloadManager's misnamed helpers become fileHelper and bucketHelper.
- startActivityClearTop only ever sets FLAG_ACTIVITY_NEW_TASK. I'll rename it startActivityAndFinish and update its doc comment and its caller in the realm writer, which is the only caller I know of so far, so I still need to search for any others.

The version logic itself is untouched, so tests should pin down the existing behaviour:
- An empty local version with "paid-" triggers an update; with "free-" it does not.
- A differing non-empty version triggers an update, including when the remote version is older.
- An equal version does nothing.
- The language reaches DownloadActivity under the "targetLanguage" extra.